When adding arcs in the net editor, a drag that is released over empty canvas or outside the net, for example over the element list, leaves the rubber-band arrow stuck on the net and the tool still in its dragging state. Separately, after an arc gesture finishes, a later release on a transition can create an arc from the old source even though no node was pressed this time. A release should always end the gesture and clear the arrow. An arc should only ever be created from a press on a node followed by a release on another.

In AddArcAction the mouse handler turns the screen location into model coordinates and asks the graph for the component there. Everything, press and release alike, sits behind one check that the component is neither the graph itself nor null. A press on a node records startTarget and startPoint, sets dragging, and puts the arrow (drawPanel) on the net. The release branch finishes the arc and repaints. The field comment even says dragging is true until "the next release on one". So a release over empty net or outside the component is simply ignored. dragging stays set, and the arrow probably stays parented to the net until some later release happens to land on a node.

The second fault comes from startTarget. Nothing clears it after a release, so it keeps pointing at the last source. If the user then presses on empty net, the press does nothing and startTarget is untouched. If the drag then ends on a transition, the release branch sees a source from an earlier gesture and may build an arc from it. The model gets an edge the user never drew.

I keep the guard for presses, so a press on empty canvas still starts nothing, but I let every MOUSE_RELEASED event through. At the end of the release branch I set startTarget to null, so only a fresh press on a net component can arm the next arc. I could reset state in a separate early return for off-node releases, but that would copy the arrow cleanup that the release branch already does. Routing releases through the same branch keeps one path for ending a drag. The cost is that this branch now sees tmp as the graph or as null. I still need to look through it and confirm it never dereferences tmp or treats the graph as a valid target. It should remove the arrow and clear dragging whatever tmp is. A null startTarget has to be handled as "no arc" too, since after my reset a stray release will meet exactly that. I also reword the dragging comment to drop "on one".

For the tests I pull the release half out of the existing draw helper into its own helper that sends a release low inside a target component, and I add a lookup for transitions by name. The first test draws p2 to t2, which already exists, so no arc is added. It then releases on t1 with no press in between and checks that the arc count stays at 4. Before the fix, the stale p2 would have been used here.

The second test sets up the pressed state by hand, because a headless press cannot ask the source for its screen location. It sets startTarget, startPoint and dragging, and reaches the private drawPanel by reflection to put the arrow on the net. It then sends a release at a point left of the net, at x -20 in net coordinates, and asserts that the arrow has no parent afterwards. The second test needs assertNull imported.